The main activity's popup menus cannot take their item-click callback from the shared callbacks object, because that object does not implement the AndroidX PopupMenu item-click listener. Menu selections on the main screen should reach the right branch, as they do elsewhere.

MainActivityCallbacks is one class that serves several callback interfaces and picks a branch by kind. Today it implements ResultCallback3, BundleResultListener, SqlCallable and DismissListener, so it cannot be passed to androidx.appcompat.widget.PopupMenu as its item-click listener. TaskDispatcher and BoardTask are moving from the custom MenuClickHandler to PopupMenu.OnMenuItemClickListener in the same change, so this class should follow the platform listener too. I will drop SqlCallable here and implement PopupMenu.OnMenuItemClickListener, with the PopupMenu import.

That means an onMenuItemClick(MenuItem) method that returns a boolean and switches on kind. Kinds it does not handle should go to a default branch that returns false. I still need to check that nothing passes this class where a SqlCallable is expected. I also need to find the popup menu setup code that should now register this class. A test should show that a menu item click with the matching kind runs the intended action and returns true, and that other kinds return false.